The script interpreter's stat, level, skill and event code reads character and database fields whose names do not match what they hold. A character's learned skills are called "inventory", its state flags "visited", and its sprite animation id "maxMp". A role's max level is "depth" and its per-level stat table "grid". Common-event commands are "tiles", and face overlay offsets are "width/height". The method that recomputes stats is called "levelUp" although it levels nothing. This makes the interpreter hard to read and easy to break. Please give these fields and methods names that say what they mean, with behaviour left exactly as it is.

The interpreter mostly reads and writes fields on CharacterStats and on the role records in DatabaseLoader.roles, and those names are misleading. The party-member check in case 5 walks `inventory` and compares Integer ids against the operand, but those ids are skills that the level-change code adds from the role's learn table. Case 31 stores a script value into `maxMp` and then uses it to index `DatabaseLoader.animations`, and the nearby comment already calls it animationId. The flag check and flag-setting commands use `visited`, which is allocated with one slot per entry in `DatabaseLoader.states`. The level-change code clamps against `roles[i].depth`, copies stats from `grid[j][level - 1]`, takes experience from `points[level - 1]`, and teaches skills by walking `speeds` and `offsets`. Each of these has to be worked out from how it is used.

The fix is a consistent rename to what each field holds. On CharacterStats, `visited` becomes `flags`, `inventory` becomes `skills`, `maxMp` becomes `animationId`, and `levelUp()` becomes `recalculate()`. Its doc comment says it refills stats 0 and 1 with base plus bonus, so it is a recompute, not a level change. On the role record the new names are `animationId`, `initialLevel`, `maxLevel`, `expByLevel`, `statsByLevel`, `equipIds`, `learnIds` and `learnLevels`. Common-event `tiles` becomes `commands`, because case 8 hands it to `subRunner.loadCommands`. The face overlay's `width`/`height` become `offsetX`/`offsetY`, because the emote case assigns them to `overlayOffsetX`/`overlayOffsetY`.

I could leave the names alone and add comments, since some comments here already explain the real meaning. That leaves every use site reading wrong, though, and comments such as "members holds Integer values" already disagree with the code. Wrapping the fields in accessors would add indirection to code that is all direct public field access. A plain rename keeps the structure the same and makes the text say what it does. Comments that call the list `members`, such as the `addUniqueInt` and `toggleListEntry` docs, should be updated to say skills.

This has to be a pure rename. Every expression, comparison and branch stays as it is. The clamp is still `level > maxLevel` followed by `level < 1`. Stats are still indexed at `level - 1`. Skills are still taught only on a raise, for every `learnLevels[k]` at or below the new level. `toggleListEntry` still removes by the operand object. The loader and other classes must change in the same step or nothing compiles. That means CharacterStats.load and recalculate, the role record class, the file-reading code in DatabaseLoader (faces' offsets, and probably other records being renamed at the same time), and Player2, which rebuilds its animator from the character's animation id. The classes defining the common event's `tiles` and the face's `width`/`height` fields need a look too, so that every reader follows.

A few readings deserve care so the new names are not wrong themselves. `load()` sets the level from what is now `initialLevel` and then indexes the stats table with `level - 1`, so that field really is a 1-based level, and `maxLevel` is its upper bound. `expByLevel` is indexed like the stats table, so the same 1-based convention holds. The face offsets are read straight from the file, one after the other, so calling them offsets matches how case 6-style emote code uses them.

For testing, the point is that nothing changes. A script that raises and lowers a member's level should give the same stats, experience and skill list as before. Setting and checking a member flag, adding and removing a skill, and running a common event should behave the same. So should switching the player's animation through case 31, including the negative id that leaves the sprite alone. The project should compile with no remaining reference to the old names.